The report summary content looks up its strings by raw numeric resource IDs, such as 2131558905 for the total-sum label and 2131558826 and 2131558827 for the rafter and costs lines. These numbers only hold for one build of the resource table. If resources are added, removed or reordered, the screen can quietly show the wrong text, and a reader cannot tell which string is meant. The lookups should refer to the app's named string resources, so the summary stays correct across resource changes and is readable.

In this class, the summary composable builds its text from literal integers. The label before the headline price comes from Resources2.string(2131558905). The rafter prefix, which is shown only when secondary is greater than 0.0, goes through Resources2.formatString(2131558826) with the number formatted to two decimals. The costs line uses formatString(2131558827) with the two "%,.0f zł" amounts. The other files in this same effort have the same problem: DetailScreenContent, TextContent and SectionLambda also hardcode IDs. So the cause is general: generated resource values are baked in as constants.

The fix is to import pl.velvario.dekarz.R and replace each literal with its symbolic name: R.string.total_sum, R.string.result_bar_rafter and R.string.result_bar_costs. I could add local named constants in this class, but that would still freeze the numbers, and the R class is what keeps them in sync with the resource table. What matters most is mapping each number to the right name. A wrong pairing still compiles and only shows up as wrong text at runtime, or as a format-argument mismatch for the formatString calls. The rafter string takes one argument and the costs string takes two. The names I pick must refer to strings that expect exactly those arguments. The formatting logic, the `secondary > 0.0` condition and the " · " separator do not change.

The other call sites already listed get the same treatment. It is probably worth searching the rest of the project for any remaining 2131… literals. A test, or at least a check on the summary screen, should confirm that the label, the rafter prefix and the costs line render the expected localized text with the amounts in place.